The after-sale presenter factory types its app manager provider as com.jess.arms.b.d. It is unclear what that name refers to, and it does not match the AppManager type in com.jess.arms.integration that the presenters probably use. Several sibling factories and members injectors, including those for ExchangeHistoryPresenter, ServiceProgressPresenter and GroupsPresenter, have the same mismatch. The wiring should name the real AppManager type so that it compiles against the framework and agrees with what is being injected. This matters because a mismatched provider type breaks the build or hands the presenter the wrong object.

AfterSaleFragmentPresenterFactory holds a Provider of com.jess.arms.b.d in its appManagerProvider field. The same type appears in its constructor, in the static provideInstance method and in the static create method. It is unclear what that class is. The framework's app manager lives at com.jess.arms.integration.AppManager, and the presenter's appManager field is probably declared with that type. If so, whatever provideInstance does with the provider cannot line up with the field. I still need to check the presenter's field declaration and whatever base presenter declares it.

The fix is to name com.jess.arms.integration.AppManager everywhere the factory mentions the app manager type: the field, the constructor parameter, and both static method signatures. I am using the fully qualified name inline, not an import. That keeps each edit to the single type token, matches how the sibling files are being changed, and avoids any clash with another simple name called AppManager that could be imported. Adding an adapter or a cast from the unclear type would only hide the mismatch. The parameter order and the other providers (model, view, RxErrorHandler, Application, the AfterSalesItemBean list, BaseRecyclerAdapter) stay as they are, so callers of create keep passing arguments in the same positions.

Other files need the same rename. The ExchangeHistoryPresenter factory and members injector, the ServiceProgressPresenter members injector including its injectAppManager, and GroupsPresenter_MembersInjector are already on my list. I should also search the project for any remaining com.jess.arms.b.d references, including the Dagger component or module that builds these factories, because the provider it passes in must now be an AppManager provider. A test should build the presenter through create and get, then confirm that its appManager is the same AppManager instance the provider supplied.